The repositories that fetch home and category data go through the service manager with a lookup name that no longer matches the rest of the codebase, which is moving to clearer method names. The home recommendation repository also still exposes its loading entry point under the old name, taking a plain array. The home recommendation repository should follow the new naming for both, so it compiles against the updated service manager and base repository, and so it reads the same way as its sibling repositories. What it fetches and how it combines the results must stay the same.

Right now HomeRecoRepository overrides pull(Object[] pagers) and hands the array straight to getHomeRecommendations. That method zips several MobileAPIDouyu calls: the home banner, the home categories, and two flatMaps off a ComicsConfig that call getLiveRooms and getZones with config.getLiveCid2(), 0 and 4. Every one of these gets its service through ServiceManager.getService(adapter) and casts the result. The service manager's method is being renamed to createService, and the other repositories are switching over too, so this file has to follow or it stops compiling.

I'm only renaming the call sites. The casts, the request arguments, the Func1 mappers and the zip stay as they are. I could keep getService around as a deprecated alias instead, but the sibling repositories are all moving to createService at once, so an alias would just leave two names for the same thing. The new name suggests a fresh service is built from the adapter on each call. Whether ServiceManager caches instances is something I still need to check before relying on either behaviour.

The override becomes query(Object... pagers). Varargs is still an array underneath, so getHomeRecommendations gets the same values. But a caller can now pass nothing at all, so I should check whether getHomeRecommendations can cope with an empty array. GameFragmentRepository's comment notes that an empty array throws there. EntertainmentRepository still overrides pull with @Override, so BaseRepository probably keeps both methods. That needs a look.

A test should pin down that query delegates to getHomeRecommendations, and that the live-room and zone requests still pass getLiveCid2(), 0 and 4.